The click dispatcher in the save flow no longer builds against the rest of the project. BoolUtils is imported from a package where it apparently no longer lives, the activity's session id is called like a function, and the highest image quality is picked through an unclear helper, aj.n_2.h0. The dispatcher should compile again and read plainly, while keeping the same behaviour: saving at the last available quality, and the same tier-dialog and analytics flow.

Today, when more than one image quality is available, ViewClickDispatcher saves with aj.n_2.h0(saveViewModel.imageQualities). That name says nothing about what it does. From context it probably returns the final element of the list, so I'm replacing it with imageQualities.last(). That is the standard library call and states the intent directly. The empty-list case can't happen on that branch, because the call only runs when qualities.size is greater than 1. Otherwise it falls through to saveImage(), so last() cannot throw there. I'll still check that h0 really meant "last" and not "first" before I rely on it.

The other two fixes are about references. BoolUtils is imported from app.util, but it now probably sits in the top-level util package. The other app.util imports, BundleUtils and SuspendAdsCheck, stay as they are. The activity exposes sessionId as a property, so both sessionId() calls become plain property reads: one for the POPUP_SELECT_TIER_LAUNCH analytics bundle and one for the dialog arguments. I should confirm that sessionId is a val or getter on the activity and not a function, and that nothing else in the file still uses the old import. A test should check three things: with several qualities, saveWithQuality receives the last one with false; with a single quality, saveImage is called; and the analytics bundle and dialog args carry the activity's session id.